When a Sns_zhanneixin object is created, its headImages map of emoticon tokens (such as "[挤眼]") to drawables stays empty. Lookups for these tokens find nothing, so the emoticons never get images. The map should already be filled as soon as the object is built.

The class has a member named Sns_zhanneixin. It has a void return type, so Java treats it as an ordinary method, not a constructor, and the compiler supplies a default no-argument constructor. headImages is initialised to an empty HashMap and gets its entries only if someone calls that method explicitly. The @SuppressWarnings("unused") annotation suggests nobody does. The fix is to drop the void so the body becomes the real no-argument constructor. That is better than making callers invoke a setup method, which is exactly the mistake being made now. The javadoc on headImages needs to change to say the constructor fills it. The comment on the method and the suppression annotation no longer apply and should go.

The class is Serializable. A deserialized instance gets headImages from the stream, not from running this constructor, so it is probably still populated if it was serialized after construction. Any callers that invoke Sns_zhanneixin() as a method will stop compiling and need a look. A test should construct a fresh instance and assert that headImages contains "[挤眼]" mapped to R.drawable.zy_thumb and is not empty.